Vehicle registration is started through an unclearly named helper, u2.w_2.s, called with a null, a 0 and a trailing 3. A reader cannot tell which coroutine context or start mode the launch uses. It should read as an ordinary coroutine launch on the view model's scope, with no change in behaviour.

Today, VehicleFormSubmitter builds the request, checks onDone, and then hands RegisterVehicleContinuation to u2.w_2.s with the view model scope, a null, a 0 and a 3. I read the trailing 3 as a mask meaning "use the defaults for both context and start", so the null and 0 are placeholders. That would mean an empty context and default start, though that reading is probably right rather than certain. I will make both explicit by calling the standard launch builder with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the helper, because the helper hides the intent behind magic numbers. The same rewrite is needed at the other launch sites in app.ui. At the one site that passes 4 with mask 1, the start mode is not defaulted, and 4 likely corresponds to UNDISPATCHED, which needs a separate check.

Behaviour should not change. Registration still runs in the view model's scope and outlives the call, and c still returns X1.n_2.a as soon as the launch happens. The surrounding catch still covers only the synchronous part, such as a JSONException while building the JSON. Failures inside the coroutine stay with the scope, as before. The new imports are needed; ViewModelKt is already imported here. A test should pin down three things: c returns before registration completes, onDone runs when registration finishes, and clearing the view model cancels the pending registration.